When the ringtones catalogue finishes loading, the loading screen goes straight to the ringtones home screen. It never applies the remote-config category settings: which categories are featured, and whether a stored reward category should be unlocked. Users land on home with the wrong featured list and without categories they earned. After a failed load, a retry should be able to complete the same success path.

I want a successful load to apply those category settings once and then open home. The error case should still offer retry or Wi-Fi settings and stop the shimmer.

Right now `LoadingFragment` observes `viewModel.dataState` and handles both outcomes itself. On `Error` it clears `isDataPending`, hides the shimmer, and posts a `NoInternetConnection` dialog event on the activity-scoped `PremiumViewModel`. That event is wired to private helpers for Wi-Fi settings, navigating up, and `fetchRingtones`. On `Init` it clears `isDataPending` and navigates with `actionLoadingFragmentToHomeRingtonesFragment`, swallowing any exception. Nothing in that path touches the repository's featured-category or force-unlock calls. That is the gap: the catalogue is stored, but the remote-config category state is never applied before home opens.

The work already exists in `FragmentEventHandler`. Its success branch clears `isDataPending` before launching, so a repeated true result cannot start a second load. It then launches `LoadingCategoriesJob` on the fragment's `lifecycleScope` and navigates to home. `LoadingCategoriesJob` calls `setCategoriesAsFeatured` with the remote config's featured IDs and force-unlocks the stored reward category key when there is one. I could paste a launch of that job into the `Init` branch and keep my own navigation. That would leave two copies of the "apply categories, then navigate" sequence, and the guard against double loads would live in only one of them. Instead I route both outcomes through `FragmentEventHandler(this, 1)`, passing true for `Init` and false for `Error`. The kind value of 1 probably selects the loading-screen branch. The dialog wiring, `openWifiSettings`, `leaveLoading` and the navigation import then leave the fragment.

The handler has to reach into the fragment, so several members lose `private`: `viewModelProvider`, `isFirstLoad`, `isDataPending`, `fetchRingtones` and `setShimmerVisible`. I also change `viewModelProvider` from a `by activityViewModels()` delegate to holding the `Lazy` itself. The handler is plain code, not a delegating accessor, and the `Lazy` still defers creation until first use. I need to check that every use of it inside the fragment now goes through `.value`. The handler itself needs two fixes. Its navigation uses `action_splashFragment_to_seeAllFragment`, which is wrong for this screen; it should use `action_loadingFragment_to_homeRingtonesFragment`. The job launch should wrap the call in a lambda that runs `LoadingCategoriesJob(fragment).run()`, rather than passing the job as the coroutine block. `LoadingCategoriesJob` also reads the reward key through `fragment.loadingHelper` instead of `notifPredialogUnlocker`, which I still need to confirm exists on the fragment.

The double-load guard is the main edge case. The fetch callback arrives on an IO thread and is delivered via `postValue`. LiveData may redeliver `Init` when the view is recreated, and the handler skips work when `isDataPending` is already false. That makes retry fragile: once a load has cleared the flag, a later successful retry would be ignored. So `fetchRingtones` must set `isDataPending` back to true whenever it starts a fetch. I also keep the assignment to false in the fragment after invoking the handler, so the state is settled even if the handler's branch changes.

Navigation failures stay swallowed, but now the category job keeps running on `lifecycleScope` regardless. That is acceptable while the fragment is alive. If the fragment is destroyed mid-job, the job is cancelled with it, and that probably deserves a look.

Tests should pin down four things. A single `Init` calls the featured-category and force-unlock repository methods exactly once and navigates to the home destination. A second `Init` delivered without a new fetch does neither. An `Error` hides the shimmer and offers the retry dialog. An `Error`, then a retry, then `Init` completes the full success path.